Several fragments decide whether the app is in browse mode by comparing the session login type against a bare literal 2. This magic number is opaque and duplicated, so changing or understanding it is error-prone. Browse-mode checks should use one shared, clearly named definition instead.

Right now JobDetailsFragment's isBrowseMode returns true when Utils.getLoginType() is non-null and its getLoginType() equals 2. JobFragment and RouteFragment carry their own copies of the same check with the same literal, and only JobFragment has a comment explaining that type 2 means browse mode. Nothing ties the three together. If the value ever changes, or someone wonders what 2 means, they have to hunt down every copy.

I'll add a named browse-mode login type to the AppConstants class in the Content package, import it in each fragment, and compare against it. I'm choosing this over a shared helper method because it leaves each isBrowseMode, and its null guard, exactly as it is. The only thing that moves is the value being compared. The constant has to equal 2 so behaviour doesn't change. A test should check that a login type of 2 still counts as browse mode, that other values don't, and that a null login type returns false. It's probably also worth searching the project for other bare comparisons against 2.